The OIT Hibernate value-list adapter has two problems. First, when the HQL query of a list ends with an "order by" (for example one driven by the sort column and sort direction), the count query built for paging keeps that ordering, and a count(*) may not carry one, so sorted, paged lists fail. Second, the adapter does not give back the Hibernate sessions it opens to run queries, so they pile up over time. Sorted lists should page correctly, and every session opened for a list should be released.

The adapter runs the main query in one method and the count in another. Both wrap their work in try/catch, log the exception and rethrow it as a RuntimeException. Neither releases the session it obtained, on success or on failure. The count query is derived from the main query string in queryStrBuf, so any trailing "order by" is carried straight into the count(*) query, and the database probably rejects it or the count breaks.

For the sessions, I add a finally block to both methods that calls SessionFactoryUtils.releaseSession with getSessionFactory(). That covers the normal path and the error path alike, and it fits Spring's session handling, which is probably why the code obtains sessions this way to begin with. For the count, once the select is found I cut the buffer at the last "order by", matched case-insensitively. I trim only the last occurrence because an ordering inside a subquery is not at the end, while the ordering of the outer query is. This is a textual heuristic: an "order by" that sits only inside a trailing subquery would be cut wrongly. Since a count needs no ordering, that risk is acceptable for the queries this adapter sees.

In the test I turn on hibernate.generate_statistics so the session factory counts opened and closed sessions. The plain-list test gains "order by [sortColumn] [sortDirection]" and still expects the same page of three rows and a total of 10. At the end it asserts that getSessionOpenCount equals getSessionCloseCount. That pins down both fixes: the sorted count works, and no session is leaked.